The product forward screen, opened from the forward menu on a product detail page, has no test coverage. A regression in how it builds the share text, downloads pictures or shares would go unnoticed. It should be covered end to end. The editable text starts as the title plus each spec as "name：value". Tapping download with nothing selected shows "请选择要下载的图片". After a picture is selected, download saves it under /DCIM/2298/ and confirms with a toast. Share then opens the share dialog and copies the text followed by "商品链接：" and the product link.

The catalog tests already cover the product detail share path. That test checks the clipboard text and that a ShareDialog is showing, but nothing exercises ProductForwardActivity. The activity takes its input from the intent as "title", "sUrl", "imageList" and "specList", where specList is a list of name/value maps. From that input it fills edtProductSpec, shows the pictures in gridView, and offers the down and share buttons. I want one test that starts the activity the way the detail screen's forward menu does and walks the whole flow.

I build the intent with the stub server base from the qh.api.base1 property. The picture URLs point at that server, and I probably reuse the existing pictures helper in this test class to build the image list. The first check is the prefilled text, title then "颜色：白色" on the next line. Next I press down with nothing selected and expect the "请选择要下载的图片" toast. Then I select the first grid item with performItemClick and press down again. The download runs off the main thread, so I use Ui.waitFor on the toast text "图片已保存至/DCIM/2298/" rather than a fixed sleep. That keeps the test independent of timing.

For the saved file, I compute the expected name with CommonUtils' md5 hex of the picture URL instead of hardcoding a hash. That way the test follows the naming rule, and it fails if the activity stops keying files by URL. The path is built from Environment.getExternalStorageDirectory() with the same double-slash segments the activity probably uses, and I assert the file exists. This needs imports for Environment, File and CommonUtils. Whether an md5 helper already exists in CommonUtils still needs a look. If it doesn't, it has to be exposed there, and the activity should use it too.

Finally I press share and assert that the latest dialog is a ShareDialog. I also check the clipboard, which should hold the spec text followed by "商品链接：" and the product link. These assertions pin down the selection guard, the storage location and naming, and the exact share text format, which are the parts most likely to drift.